The app imports `ImageLoader` and `TypeToken` from bundled `com.dranedor` packages instead of the standard Universal Image Loader and Gson libraries. Screens across the app should depend on those upstream libraries directly. Each file should stop relying on the in-house repackaged copies.

This file imports `ImageLoader` from `com.dranedor.imageloader.core` and `TypeToken` from `com.dranedor.utils.json.reflect`, which look like repackaged copies of Universal Image Loader and Gson. The same two imports occur in many activities and fragments, and one of them also pulls `Gson` from `com.dranedor.utils.json`. My plan is to point them at `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.gson.reflect.TypeToken` everywhere. Only the import lines move, so the call sites in the body should keep compiling as long as the APIs match. That is probably the case, but it still needs a look.

`com.dranedor.imageloader.Options` stays imported, so I need to check that whatever it builds is still accepted by the nostra13 `ImageLoader`. If it isn't, a compile error will show it. The build needs both upstream artifacts declared.

A useful test is to parse a generic list with the new `TypeToken` and load one avatar into `RoundImageView`.